The option panel's callbacks and locals have names that hide what they mean. onTextChanged2 actually carries a background pattern choice, onColorChanged2 carries a background color, the round and margin callbacks take unnamed-looking mx2/mo2 values, the margin callback calls its first value "round", and the background color is held in color1. Anyone wiring a new screen to these listeners has to read the implementations to learn what each one does. The callbacks and values should have names that say what they carry, and the app should behave exactly as it does now.

OptionFragment sits between the background editor and the collage screen. It implements the background editor's listener and forwards every callback to its own OptionListener when that listener is non-null. The two background callbacks are onTextChanged2, which receives the selected background entry, and onColorChanged2, which receives a color from either the list or the picker. In the collage screen the first one takes a file path and sets a pattern, and the second sets the collage background color. Nothing in either name says "background", and the "2" suffix only tells them apart from the text sticker callbacks onTextChanged and onColorChanged, which stay as they are.

The round and margin callbacks are also hard to read. Both take (round, mx2, mo2). In onMarginChanged the first value is the margin, not a round value. The other two are probably the bounds of the slider's range, so I am naming them min and max in that order. I am only changing names, not positions, so every caller and implementer keeps passing the same values in the same slots. In both places where the background editor is opened, the local color1 becomes backgroundColor. The value is still read under "EXTRA_BG_COLLAGEVIEW_COLOR_2" and put under "EXTRA_BG_COLLAGEVIEW_COLOR_1", as the existing comment describes. I am keeping those keys, because "EXTRA_BG_COLLAGEVIEW_COLOR_1" is the one BackgroundEditorFragment reads.

I could add clearer methods next to the old ones and deprecate the old ones. But these interfaces only connect fragments inside the app, so keeping both sets would leave two names for the same event. A plain rename is the cleaner fix. For it to compile, BackgroundEditorFragment.BackgroundListener has to change in the same step, because OptionFragment passes itself through setListener(this) and its overrides must match. That interface becomes onBackgroundPatternChanged(String assetName) and onBackgroundColorChanged(int colorCode). Its field listener2 becomes backgroundListener, and its class comment is updated to match. CollageFragment implements the renamed OptionListener methods, so its onColorChanged2 and onTextChanged2 must be renamed too. While in that file I am tidying getTextColor2 and the swapped-looking canvas locals. The call order into saveCollage stays the same, only the local names change. A few throwaway locals elsewhere get the same treatment.

There are edge cases to check. Anything that looks callbacks up by name, such as reflection or a proguard keep rule, would break silently, so I will search for the old strings. Any other class that implements OptionListener or BackgroundListener also needs the new names, and the compiler will point those out.

A test should pin down the forwarding behavior and nothing more. A pattern name and a color from the background editor should reach the OptionListener unchanged. Round and margin should forward all three values in the same order. A null listener should be a no-op. When the background tab opens, the value under the "_2" argument should end up under the "_1" key in the editor's bundle.